CommonUtils no longer lines up with the shared helpers it relies on. Those helpers are being reorganised: the application class, the error-message lookup and the string checks now expose differently named members. As a result, the shared utilities stop compiling. The app context lookup, the failure-reason toasts and the input validation must keep working exactly as before, so every screen that depends on them keeps behaving the same.

Right now getAppContext returns MainApplication.appContext. The two result handlers map a response's "FailReason" to a toast through ErrorMessages.getMessage: one on any failure, the other only once retryCount reaches 30. The input check rejects text via StringUtils.containsIllegalChars. The surrounding project is moving to a single naming scheme, as the other files show: getSessionData becomes getDataStore and scheduleSessionClear becomes clearSessionDelayed. So these three references have to follow. Here that means MainApplication.instance2, ErrorMessages.getErrorMessage and StringUtils.containsSpecialChars. The name instance2 is unclear. I need to confirm it is a static field that holds a Context populated at startup, otherwise getAppContext could return null.

I only repoint call sites. The retry threshold, the toast resource IDs and the empty-input branch stay as they are. SettingActivity calls CommonUtils.clearSessionDelayed, so this class probably needs that method name as well, and that still needs a look. Tests should pin three things. getAppContext must be non-null after the application is created. A failed result must toast the mapped FailReason text, and in the retry path only once retryCount is at least 30. Empty input must show 2131296542 and input with special characters 2131296544, with valid input returning true.